The experimentation proxy exists, but the app never uses it. Experiment decisions do not look at overrides saved on the device, so QA and developers cannot force a variation on a debug build. I want the app's experimentation provider to go through that proxy. Outside production builds, a decision stored on the device should win. In production builds, Statsig should decide and any stored override should be ignored. A decision should be reported to analytics once, not on every lookup, so repeated calls do not inflate experiment numbers. An integration test should cover the whole path end to end.

Today `ExperimentationProviderProxy` and `StatsigExperimentationProvider` are plain classes. Each takes a raw `isProductionBuild: Boolean`, and neither has an injectable constructor. The disk data sources for overridden experiments take an unqualified `SharedPrefsHelper`, and `DecisionTypeAdapter` has no `@Inject` constructor either. So nothing in the graph can build the proxy, and the app cannot route `ExperimentationProvider` through it. The override logic is written but never reached.

I'd rather use constructor injection throughout than write one large provides method that calls every constructor by hand. The proxy and the Statsig provider get `@Inject` constructors, and their Boolean uses the existing `@IsProductionBuild` qualifier, so both read the same build flag the rest of the app uses. A small abstract module then binds `ExperimentationProvider` to the proxy as a singleton. The overrides need their own preferences file, kept apart from the app's own preferences. A SharedPrefsHelper for the app is probably already bound somewhere, so the overrides need a qualifier, `@OverriddenExperimentsStorage`. A storage module supplies that qualified helper and the `OverriddenExperimentsRepository`, and both disk data sources ask for the qualified helper.

Scoping is the part that needs care. The "track once" behaviour depends on `MemoryExperimentTrackingDataSource` remembering what it has already sent. If every injection site got a fresh instance, each provider would report again. So I make it `@Singleton` with an `@Inject` constructor over `Cache`. I also make it public, probably because code outside its current visibility now has to construct it. `DiskOverriddenExperimentsDataSource` becomes a singleton too, so writes and reads of overrides go through one instance. Decision reporting needs a concrete `TrackingEvent` carrying the experiment name and variation key, so I add one to the tracking package.

On the test side, the first test in `ExperimentsAndFlagsTest` starts Statsig inline. It builds the endpoint, environment, customer and attribute repositories and the wrapper, then runs `StatsigHiltInitializer`. The new test needs a started Statsig wrapper as well, so I move that setup into a `startedStatsig(tracked)` helper that returns the `DefaultStatsigWrapper`, and the first test calls it. That keeps the two tests from drifting apart in how they boot Statsig.

For the new test, I write an override for `promo_copy` straight into the overrides preferences file. It uses the JSON shape the `DecisionTypeAdapter` reads: a variation key, a key and a values map. I then build two proxies that share one tracked list, one for debug and one for production. The edge cases I want pinned down are these. The debug proxy returns the stored `Decision.Variation("b", mapOf("copy" to "B"))`. The production proxy ignores the same stored value and returns `Decision.NotInExperiment` from Statsig, because the test backend probably serves no such experiment. Asking production a second time gives the same answer.

The last assertion is that the shared list holds exactly one event and that it is the decision event. That checks two things at once: the override path reports nothing, and the repeated production lookup is deduplicated. The Statsig provider is given its other collaborators as stubs: a validator that always accepts, a screen name provider, and empty sticky variations. Those stubs keep the test focused on the choice between the override and Statsig, and on tracking. The repository is built through the storage module's provides function, so the test exercises the same wiring the app will use.